Reading schedule training time data or the re-upload record from the local database can crash when no row exists, for example on a fresh install or for a user who has none saved yet. Callers need to be able to see and handle "nothing stored" instead of failing.

Three Room queries in ScheduleTrainDao declare non-null return types: getScheduleTrainTimeData, getScheduleTrainTimeDataByUserId and getScheduleReUpload. When a table is empty, or no row matches the userId, Room returns null for a single-entity query. Because Kotlin trusts the non-null declaration, the caller gets an NPE at the first use, or a failure earlier in the generated code. getScheduleReUploadByUserId right next to them already returns ScheduleReUpload?, so making the other three nullable brings them in line with that. I prefer that to wrapping the calls in try/catch or returning a default instance, since an empty row is a normal state and a made-up default could get saved by mistake.

Callers are the follow-up. Those that dereference the result directly will stop compiling until they add null checks, so I need to go through each use and decide what the empty case should mean there. A DAO test on an empty in-memory database should check that all three methods return null. It should also check that the by-user query returns null for an unknown userId and the row for a userId that is stored.